The number-migration screen no longer fits the phone number list and the migration inputs it is wired to, matching the password screens now being brought in line the same way. Picking a number should still store it as the migration number, and the session and the "choose other" and "make main" events should still reach the migration logic.

Today MigrationFragment builds its PhoneNumberAdapter with two named callbacks. chooseOther emits on chooseOtherSubject, and selectNumber stores the picked number in phoneNumber. MigrationInputs is built with named arguments. Both of these probably no longer match their declarations. I plan to pass the adapter a single trailing lambda that casts its value to UzTelecomMigrationPhoneNumber before storing it. I will pass oldSession, the choose-other flowable and the make-main flowable to MigrationInputs by position, in that order, as the password fragments do with their input events.

Using positional arguments means the order is the only guard, so I need to check MigrationInputs' parameter order. The cast fails at runtime if the adapter ever hands back a different number type. Since the adapter no longer feeds chooseOtherSubject, I need to confirm something else still emits on it. A test should check that selecting a row sets phoneNumber and that both subjects reach the outputs in the expected slots.